The org branding header no longer compiles. The left, right and centered branding composables now take parameters named orgBrandingText and orgBrandingImage. The header still passes text and image, so the build fails. The header needs to call them correctly again so it renders for every layout.

OrgBrandingHeaderComposable switches exhaustively on orgBranding.layout. For LEFT, RIGHT and CENTER it calls LeftOrgBrandingComposable, RightOrgBrandingComposable and CenteredOrgBrandingComposable with named arguments text and image. Those composables now declare orgBrandingText and orgBrandingImage, so the named arguments no longer resolve. The fix is to rename the arguments at all three call sites and keep passing orgBranding.text and orgBranding.image. I could drop the names and rely on position, but the names guard against silently swapping the two values if the parameter order ever changes. The when must stay exhaustive, because the comment relies on a new layout breaking the build.

Nearby code is moving to the same naming. OrgBranding is built with text, image, layout and backgroundColor. OrgBrandingImage exposes isVisible as a property, and the image helpers take visible. The preview helpers in ComposeUtils probably need a look so they build the model with the current field names. A preview or UI test should render the header once per layout and check that the text and logo appear.